The Facebook banner wrapper names its first constructor argument `placementId`, yet that value goes into `FBAdBidRequest` as the app identifier. This misleads anyone wiring up bidding, who may pass a placement ID instead. The parameter should be labelled as the app ID, consistently across all the Facebook wrappers.

Today `FacebookBannerAdWrapper` takes a `String placementId` and hands it straight to `FBAdBidRequest` along with `getId()`, the context and a banner format picked from the banner height. That format is `BANNER_HEIGHT_90` only when the height is 90, and `BANNER_HEIGHT_50` otherwise. I take that first string to be the app ID the bid request expects, so the parameter name says something false about what callers must supply. Renaming it to `appId` is purely cosmetic. Behaviour, the format choice and test-mode handling all stay as they are.

I am not adding a new argument or a holder type, because the single string is already what the request needs. I will make the same rename in the native, interstitial and rewarded-video wrappers so they read alike. Call sites still need a look to confirm they actually pass an app ID and not a placement ID. There is no runtime behaviour to test beyond the existing construction.